When the script generator creates a table, the table and its columns are planned without knowing about each other. The table always lists every column. A column that is also planned as its own step, or that comes with the table some other way, can end up written twice or described wrongly. Dialects that must add columns as separate statements after the table have no clean way to do so. Routine alterations done by replacing the definition drop the new comment. The table header also cannot be reused outside the coding adapter. Each column should be written exactly once, in the right place.

Right now `CreateTable.produceCreate` takes `element.columns.toList()` and writes every column into the parenthesised list. `produce` then writes a comment statement for every column. The table's registration with the generator comes straight from the base class, so it says nothing about the columns. Whatever plans a column's creation, probably the generator walking the model, does so without knowing the table already covers it. That is the root of the duplicates. The table does not claim its columns, and it cannot leave out the ones that are handled elsewhere.

The fix is to have the table own its columns at registration time. I override `register` in `CreateTable`. It calls `super.register` and then registers each column under the table's operation through a small overridable hook, `registerColumn`. By default that hook calls `generator.prepareElement(column, root, false)`. The returned operation decides the column's fate. If it is already provided, the column comes with the table by other means and must not be listed. If the dialect says columns are produced as separate statements after the table, it must not be listed either. Otherwise I mark the column's operation as provided, because the table's column list writes it, and nothing else should. Columns left out of the list go into a private `notListed` set. Both the column list and the per-column comment loop filter by it, so a column that is written elsewhere gets its comment there, not twice. A null from `registerColumn` means there is no step for that column. It stays listed, so a dialect can skip registration for some columns.

I could have put a boolean on the table and decided per column while producing. Production happens after the plan is fixed, though, and the generator has to know at planning time that a column step is already covered. So the decision belongs in `register`. `shouldProduceChildren` defaults to false, which keeps today's output for dialects that change nothing.

While I'm in this class, I pull the header text into `header()`, returning the joined string of prefix, optional `temporary`, `table` and the qualified name. `produceHeader` just emits it. Dialects that assemble their own create statement, or that call in from Java, can then reuse the exact words. For the same kind of caller I add a call-style `alterColumn(coding)` to `AlterTableColumn`, forwarding to the extension. It gets a distinct JVM name so the two do not clash.

`AlterRoutine` needs an override of `produceCreateOrReplace(withComment)`. When a routine is rewritten in place, the generator asks for create-or-replace. The routine's version should write `orReplaceScript()` and, if asked, the comment of the new element through the create producer with `exists = true`. Otherwise the comment change vanishes.

Edge cases to check: a temporary table's header must still read `create temporary table`, and a null prefix must drop out rather than print. If every column is in `notListed`, the list comes out empty and the dialect has to cope with that. `notListed` is filled only by `register`, so a producer used without registration lists everything, as it does now. Tests should pin a plain table with all columns listed once and commented once, and a dialect returning true from `shouldProduceChildren` with an empty-list table followed by per-column statements. They should also cover a column whose operation is already provided and so is neither listed nor commented by the table, and a routine replacement that keeps its new comment.